Background tasks run strictly one at a time, so a single slow request holds up every other screen's work behind it and the app feels stuck. Independent tasks should run at the same time, with results still delivered on the main thread.

Right now TaskScheduler hands every task to one single-thread executor. That gives the in-order guarantee its comment promises, but it also means one long server call delays everything queued after it, even work from unrelated screens. I want to switch EXECUTOR to a cached thread pool, so tasks run in parallel and idle threads get reused. Results keep going through the main looper, and a throwing task is still logged without onSuccess. A fixed-size pool would only move the bottleneck somewhere else. The class comment has to stop promising ordering.

The cost is that a later request can now overtake an earlier one. Any caller that relied on ordering needs its own guard. In the cart screen the quantity change goes to the server under a progress dialog, so CartJobsTest should wait for that dialog to close before the next add or reduce tap. Other callers probably deserve the same check.